In ContentLambda, the three cached icon variables read from gp1.I, r52.F and h32.c_2 are declared with the opaque type hl1. A reader can't tell from the declaration what these values are. Each local should be declared as Compose's ImageVector, so the icon-caching code states its real type and is easier to follow and maintain. Behaviour must not change.

Right now each of the three branches that draw a cached icon reads a static field into a local typed hl1. The branches read gp1.I for case 0, r52.F for the ChevronLeft icon, and h32.c_2 for the Remove icon. Each one builds the icon with a gl1 builder only when the field is null. The local names already call these values image vectors, and the builders are given names like "Filled.ChevronLeft" and "Filled.Remove". The declared type hl1 says none of that. I want each local typed as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified. That keeps the import list untouched and avoids any clash with the short names already used here.

This only works if hl1 and ImageVector are the same type, or hl1 is an alias for it. The fields gp1.I, r52.F and h32.c_2 also need to be declared as ImageVector, or as something assignable to it. Otherwise the assignments won't compile. That probably means changing those field declarations too, and the builder's build method return type, and I still need to check them. I'm leaving gl1 and the builder arguments alone, along with the null checks and the composer.K gating. A test only needs to show the file compiles and the icons still render, each built just once.